When a daily repeating schedule that has a reminder is edited so that the whole series ("所有日程") starts a few days in the past, the stored notice keeps the series' original, already-passed start as its event time. It should point at the next upcoming occurrence instead. Otherwise the reminder carries a stale time, which probably means it never fires correctly for the series the user just moved. The fix needs a test that pins this case down.

When a schedule is updated for all occurrences, ScheduleRepository already computes nextTime. For a repeating schedule that is RepeatType.getNextRepeatTime(schedule), and otherwise it is getStartMillis(). The remind times come from RemindType.computeRemindTimes(nextTime, schedule), but the call to noticeHelper.updateNotices still passes schedule.getStartMillis() as the event time. So after the series moves into the past, the reminder times are worked out from the next occurrence while the notice's event time stays on the first, past start. The fix is to pass nextTime there too. For a non-repeating schedule nextTime equals getStartMillis(), so nothing changes for it. I'd rather reuse the value already computed than work out the next occurrence a second time inside the notice helper.

The test adds a daily Standup with a reminder, opens its detail, and edits it. It sets the start three days back and twelve hours off the current hour, with minutes, seconds and milliseconds zeroed. Then it saves and picks "所有日程". The twelve-hour offset keeps the expected next occurrence from landing on an ambiguous boundary with "now". The test checks that the row's start time is the new past start in seconds. It also steps a clone of the start forward one day at a time until it is not before the current time, and asserts that the first Notice's getEventTime() equals that value in seconds. The save may finish asynchronously, so the test settles until the edit activity is finishing.